The CRM screen tests for project tracking, customer detail, the sign calendar, the map list, the calendar and customer creation all reach into CrmActivityTest to log in and to tap views, through calls like CrmActivityTest.tap(...) and CrmActivityTest.logIn("lisi"). That ties every suite to one sibling test class and makes the shared steps look like they belong to the CRM list test alone. Logging in and tapping should be plain shared test steps that any backend-driven test can call directly. The tests should read and behave exactly as they do now.

Today ProjectTrackingActivityTest opens the seed customer through CrmDetialActivityTest.openSeedCustomer(), then calls CrmActivityTest.tap for the pt_2 tab, the feedback button, the stage field, a row in the funnel list, the r2 radio and submit. openSeedCustomer itself calls CrmActivityTest.logIn("lisi") and CrmActivityTest.tap. Crm2ActivityTest, CrmCalendarActivityTest, CrmSignCalendarActivityTest and CreateCrmActivityTest do the same. All of these classes already extend BackendTest, so the helpers sit in the wrong place: a peer test holds steps that the common base is the natural owner of.

I want tap and logIn to live on BackendTest, so every subclass calls them unqualified. I prefer that to a static import of CrmActivityTest's methods: a static import would shorten the calls but keep the dependency on a sibling test. WalletExampleTest, which extends JrmfTest, already calls tap unqualified, which shows the unqualified form these suites should follow. I still need to check whether the two versions of tap behave the same before thinking about sharing one.

One constraint matters. openSeedCustomer is a static method and calls both helpers, so they must stay static on the base class. Instance methods would not compile there. logIn probably depends on the backend's seeded users, which BackendTest already owns, so moving it there fits. CrmActivityTest must lose its own copies, or at least stop being the place callers use. Otherwise its methods would hide the inherited ones and the two could drift apart. I also need to go through the other CRM suites that still call CrmActivityTest.tap or CrmActivityTest.logIn and convert them all, so none are left pointing at the old place.

This is a pure refactor, so no new assertion is needed. The existing tests are what pins it down. The funnel pick must still set the stage to "方案报价", submit must still finish the activity and write the customer to Backend.store(), and the detail pager must still switch pages on the pt_1, pt_2 and pt_3 taps. If those keep passing with the unqualified calls, the move is correct.